The application class that tracks activity lifecycles is out of step with the rest of the app. It still uses the old names for the session fields and the button helper, even though the shared core classes now use clearer customer-oriented names. It also finds the activity's toolbar through a payment library's resource class, not the app's own, and it imports the rounded-corner view from the shape library's old package. The class should compile against the current core classes and dependencies. Session save and restore, the foreground PIN check, the toolbar marquee and the popups must all behave exactly as before.

This class does several jobs. In onActivityCreated it restores the static session from the saved bundle: the user id, the token, the serialized customer details and the news list. It gives long toolbar titles a marquee effect. It builds the payment-status and operator popups. It also counts started activities so it can tell when the app goes to the background or returns to the foreground. Right now it reads and writes AppUtils.userId and AppUtils.user, styles popup buttons with ViewUtils.setupButton, and looks up the toolbar with com.razorpay.R.id.action_bar.

The shared core is moving to customer-named fields. AppUtils.userId becomes customerId and AppUtils.user becomes customerDetails, and the new profile screens already start their forms from AppUtils.customerDetails. The button helper becomes ViewUtils.applyClickEffect. Once those renames land, this class stops compiling until every reference follows. The work here is mechanical, but it spans the restore block, onActivitySaveInstanceState, the two popup builders, and the foreground and background checks in onActivityStarted and onActivityStopped.

I considered renaming the bundle keys too, to "CUSTOMER_ID" and "CUSTOMER_DETAILS", so they match the new field names. I'm not doing that. The comments in both methods say the restore keys and the save keys must stay identical. Changing only the Java field names keeps "USER_ID", "TOKEN", "USER" and "NEWS" the same on both sides, so the two key sets cannot drift. A bundle saved just before an update still restores cleanly after it. Renaming the keys would add risk and gain nothing.

The toolbar lookup reaches into another library's R class. That only worked because that library happened to carry an action_bar id. It couples the marquee feature to the payment dependency and is fragile if that library changes its resources. Resolving R.id.action_bar through the R class this file actually compiles against is the right source. I still need to check that R here resolves to the app's own resource class and that the id is present there, since the marquee code silently does nothing when findViewById returns null. The RoundRectView import moves from com.github.florent37 to io.github.florent37. That probably means the shape library dependency now comes from a newer artifact, so the build file needs a look to confirm it declares the matching coordinates.

Nothing else in the class should change. The PIN logic still depends on startedActivityCount reaching 1 or 0, on changingConfigurations, on pinRequired, and on the customer id being non-empty. The list of screens excluded via instanceof (Profile, AddMoney, ProfileNew, MobileActivity and the others) stays the same. The popups still use the same listeners, such as PaymentStatusListener, and the same try/catch that logs and skips on failure. Other files still referencing userId, user or setupButton will also need updating, and a project-wide search should confirm none remain.

A test should pin down the save/restore round trip. Put values into AppUtils.customerId, token, customerDetails and news. Call onActivitySaveInstanceState, clear the fields, pass the bundle to onActivityCreated, and check that every field comes back. It should also check that an empty customer id sends no foreground or background request. With a signed-in customer, a real background-then-foreground cycle on a screen that is not excluded should still trigger the PIN path. Finally, a test should assert that the toolbar is found on an activity with an action bar, so the marquee keeps working without the payment library's resources.